The bank-details refresh callback and its sibling callbacks still refer to short, meaningless names like y_2, hf, sf, tf and lh. The code is hard to read and maintain. They should use the real Kotlin runtime and Retrofit types, and the correct packages for the account and error models.

Right now PrimaryRefreshCallback's onSuccess takes a y_2<BankAccountDetails>. It checks the argument with Intrinsics.f and reads the body through the bare field response.b. BankAccountDetails comes from the accounts package and ApiError from apierrors. None of these names say what they are. I want the method signature to be a plain Retrofit Response, read through body(), with the checks spelled as Intrinsics.checkNotNullParameter from kotlin.jvm.internal. BankAccountDetails should move to ifsc and ApiError to errors. The behaviour should stay as it is: a null body leaves the fields alone and does not run onRefresh.

This is only a rename of types, so it has to happen together in every callback built on UnknownHostContextCallback. That means SecondaryRefreshCallback, the language and rates callbacks (which also pick up proper generic type arguments) and WithdrawTermsCallback. Otherwise the overrides stop matching the base class. A test should pin down that a null body changes nothing and does not call onRefresh, and that a non-null body updates the fields and triggers onRefresh.